The item click listener for the business-model dialog uses the meaningless parameter names `i` and `l`. Readers have to work out that one is the clicked position and the other the row id. The listener should use descriptive names so the toggle logic is easy to follow, with no change in behaviour.

`onItemClick` in `BusinessModelItemClickListener` receives `adapterView`, `view`, `i` and `l`. It passes `i` both as the toggled position to `dialog.listener.onItemToggled` and to `dialog.adapter.isItemSelected` to read the pre-click state. It calls `notifyDataSetChanged` only when the listener returns true. The short names hide that `i` is the position and `l` is the row id, and the comment above depends on that meaning. I am renaming them to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. I am not adding a local alias, because that would just duplicate the position value.

This is a rename only. The same value still goes to both calls, the null check on `dialog.listener` is unchanged, and the redraw condition is unchanged, so no caller needs updating. The same readability cleanup is under way elsewhere, with the reflection field names in `TopBarHelper`. A test only needs to confirm that a toggle still reports the clicked position and its state before the click, and that the list redraws only when the listener returns true.